The loan term on the tender detail's base-info tab shows only the unit, such as "个月", without the number, so investors cannot see how long the loan runs. The tab should show the full term, for example "6个月".

In TenderInfoBaseFragment, the code that fills the base-info fields sets mTenderLoanTv from mBorrow.getBorrow_period_name() alone. That value is probably just the unit label. The list screen shows the number and the unit in two separate views, life_loan_tv and life_loan_unit_tv, and the new list test reads them together as "6个月". The detail screen has only one view for the term, so it loses the number. The fix is to prepend getBorrow_period() to the period name in that one setText call. Adding a second TextView would also work, but it would mean a layout change for no gain.

I still need to check the type of getBorrow_period(). If it is a number, string concatenation gives "6", but a float or double would give "6.0". A detail-page test should assert the full text of mTenderLoanTv for a known tender, e.g. "6个月" for a six-month loan.